The gift model that the live room and gift panel work with is missing information those features need. It cannot say where a gift sits in the panel's order, whether a special gift plays the room banner effect and with which animation, how many pieces of a limited gift are left, whether the user has already received it, or whether it is offline or not offered to this user. Callers also want plain accessors for the name, price, type, combined part ids, combo behaviour and whether an animation must load first. The model should carry and expose all of this.

The class today holds fields such as valid, visible, whiteList, biggerRatio, buildInFlag and canCombo, and it ends with a getPlayTimes hook that returns 0. Judging by what I plan to read, it probably also has name, price, giftType, giftIds, webpUrl and needLoad, but it offers none of the derived views the panel and room code want. It also has no place for panel order, banner subtype and effect URL, remaining count of a delayed or pack gift, a special flag, whether the user has received the gift, or whether it is unavailable. So callers cannot ask for any of these.

I want to add plain public fields that match the class's existing style: sortOrder, subType, effectUrl, leftCount, special, received and unavailable, each with a getter and setter. I also want getters that only read existing data. getGiftName returns an empty string when name is null so callers never get null. getMoney returns price as a long. getTypeId returns giftType. isContinuous reflects canCombo. I could add separate fields for these, but that would copy existing state and let the copies drift, so reading the current fields is better. isSpecial and isSpecialGift both read special, because callers may use either name. getGiftIdList turns giftIds into ints and skips null entries. It builds a java.util.ArrayList by its full name so no new import is needed. I am assuming giftIds holds Long values; I still need to check its declared type.

For animations, hasWebpAnimation is true when webpUrl is neither null nor empty. isWebGift requires that and needLoad to be false, and isNeedLoadWebGift requires that and needLoad to be true, so at most one of them holds for any gift. A gift with no webp URL is neither. The subType comment notes that 1 and 3 play the banner effect, but that check belongs to the callers, not to this model. These are simple truncating conversions: a giftIds value too large for an int wraps when converted.

Whatever fills this model, probably a parser or mapper elsewhere, needs a look so the new fields actually get set. Otherwise they stay at 0, false or null. Tests should pin down a few things: getGiftName gives an empty string for a null name, getGiftIdList drops nulls and keeps order, an empty webpUrl makes both web-gift checks false, isWebGift and isNeedLoadWebGift split cleanly on needLoad, getMoney and getTypeId mirror price and giftType, and isContinuous follows canCombo.